In the favourites screen, deleting favourites can leave the list wrong. A bulk delete that follows a single-row delete can be treated as the single-row case and remove the wrong entry. A single-row removal can also leave the other rows bound to stale positions. After a refresh or reload of the first page, the old selections and the "select all" checkbox carry over onto the fresh list. Deletes and reloads should leave the list, the selection and the checkbox consistent.

The delete-success handling branches on `aloneDel`. When it is not -1, it removes that one index from `mList` and calls `notifyItemRemoved`. Otherwise it walks the selection backwards. The bulk path in `onConfirm` never resets `aloneDel`, so a value left from an earlier single delete can send a bulk delete into the single-row branch. That is the failure the existing comment warns about. I'll set `aloneDel = -1` right before `delCollocation` with the joined `selectList`. For the single-row branch I'll switch to `notifyDataSetChanged`. `notifyItemRemoved` leaves the rows after it holding their old bound positions, and click handlers that capture a position would then point at the wrong item. A full rebind is cheap for this list.

When page 1 loads, `mList` is cleared in both the empty and non-empty cases, but `selectList` and `allSelect` are not. Stale selections could then be sent in the next bulk delete. I'll clear `selectList` and uncheck `allSelect` next to each `mList.clear()`. A test should cover a single delete followed by a bulk delete, and a refresh while items are selected.